Some local names in the shortlisted-product screen mislead the reader. The parser of the server response is called `tk`. The intent that opens the login screen is called `productDetails`, though it never opens product details. Rename them so the names say what they hold, with no change in behaviour.

In `ShortlistedProduct`, the response handler builds a `JSONParserVolley` from the response and stores it in `tk`. The name tells the reader nothing. In the branch with no user id, the intent aimed at `appLogin.class` is named `productDetails`. That suggests navigation to a product page, when it really opens login with the "ActivityName" extra set to "ShortlistedProduct". I rename them to `parser` and `loginIntent`. Both are method locals, so nothing outside the method depends on them. I keep everything else as it is: the `JSONParseVolley()` call, the extra key and value, `startActivity`, and the `bottom_up` transition. A wider refactor, such as pulling out the login redirect, would go beyond a naming cleanup.

In the same pass I tidy `ShortlistedItemAdapter`. Its `Context` field is named `activity` and its Glide options are named `optionsSlider`. I rename these to `context` and `options`. I need to catch every use: the inflater, `getSharedPreferences`, `Glide.with`, `Picasso.with`, and the `placeholder`, `priority` and `apply` calls. There is no new behaviour for a test to pin down. A compile and a quick check that the login redirect and image loading still work are enough.